When the saved country is one the settings country list no longer contains (for example "XX"), the select-settings screen fails when it loads its currency. The screen should open with no currency chosen. Picking a real country such as Brasil should still work and start a session with that country's currency, for example BRL.

In SelectSettingsActivity, each path that fills the currency fields loops over the codes for the stored country. If no code matches, selectedCurrency or selectedCurrencyName stays empty, and the code falls back to currencyCodes.get(0) and currencyNames.get(0). When the stored country is missing from the list, currencyCodes is probably empty, so that get(0) fails and the screen cannot load. The same fallback appears in four places. I will guard each one so it only runs when currencyCodes.size() > 0. That leaves the currency blank instead of making up a value. Picking a default country would quietly change the user's saved setting, so I don't want that. The language field should still fill in as before.

The test in OtherScreensTest continues from the America flow. It saves "XX" as the country, opens the settings screen from the hub's popup, and waits for the language text to appear. It then checks that edit_currency is empty. Next it picks "Brasil", submits, waits for PayHubActivity to return, and checks that prefs.getCurrency() is "BRL". That proves a stale stored country does not stop the user from opening a session.